When a coloring page's resources finish loading in the fill-color screen, the page is used for that session but never stored in the local database. Later lookups by coloring id find nothing. The loaded entity should be persisted, and a test should prove it.

Right now prepareResAsync sets fillColorViewModel.coloringEntity to loadedEntity once the resources are fetched, and nothing writes that entity to the database. Code that looks a page up through ColorEntityDBHelper by coloring id probably comes back empty for freshly downloaded pages. The simplest fix is to call ColorEntityDBHelper.saveColoringEntity2DB(loadedEntity) right after the early-return guard and before the view model gets it. Only a successfully loaded entity gets stored, and the write comes before anything downstream reads it. I could persist from the activity or from the view model setter instead, but the coroutine is where the entity is first known to be valid.

In the load test I'll assert that ColorEntityDBHelper.findByColoringId("pic_01") returns an entity named "Page 1". While I'm in the test file, theExitButtonAsksToLeave should use the touch helper instead of performClick. That presumably drives the button through a real touch, and the test then waits for the LeaveDialog.